When starting VariableColor from React Native, the start promise never settles if loading the inspirations filter set fails after initialization succeeds. The JS caller hangs forever. A failed inspirations load should reject the start promise so callers can react to it.

Today, once Variable.initialize calls back with success, the module stores the variable and chains thenAccept onto FilterManager.instance().fetchFilterSet(true, null). The resolve happens only inside that thenAccept. If the future completes exceptionally, thenAccept is skipped and nothing touches the promise. Only the initialize error callback rejects. The result is a promise that never resolves or rejects, which is the hang.

The smallest fix is to add an exceptionally stage after thenAccept that calls promise.reject(error) and returns null. Putting it after thenAccept instead of before also catches a throw inside the resolve block, for example from getAvailableKeys. The other option, handle() with both branches, would work but reads worse here. The error that reaches exceptionally is probably wrapped in a CompletionException, so the JS side may see a wrapper message. That still needs a look. The comment should now say that start rejects on failure. A test should make the filter set fetch fail and assert that the start promise rejects instead of staying pending.